The network bridge class that implements the SDK's network interface no longer fits the SDK's network layer. The request builder it uses now lives in a different package and exposes readable method names. The interface it implements has been renamed too. The bridge still refers to the old package, the old interface and method names that are single unreadable symbols, so it does not build against the updated SDK.

The bridge needs to compile again against the updated SDK. Each of its four request methods (GET, POST and their "4Other" variants) must keep behaving exactly as it does now.

The client currently implements `ticyomdraq1` and imports `esxnynb1` from `com.alipay.sdk.m.network`. Each of its four request methods builds a request the same way. It calls a static factory on `esxnynb1`: `㡌` for the GET paths and `㟫` for the POST paths. It passes the params through `ٹ` and fires the request with `ᙆ`, giving it an anonymous `esxnynb1.u348c<JSONObject>` built with `JSONObject.class`. The two "4Other" methods also call `ۂ` between setting params and executing. What that extra step means is unclear from these names alone.

The builder class has moved to `com.alipay.sdk.m.g0`, and its methods and nested callback type now have descriptive names. The interface this class implements is now `QfqNetworkApi` in `com.alipay.sdk.m.ads`. Other callers are being moved over in the same pass, including `NetworkRequestHandler`, `CoinViewModel` and `FaceAiService`. Their changes confirm the mapping: `㡌` becomes `createGet`, `㟫` becomes `createPost`, `ٹ` becomes `setParams`, `ᙆ` becomes `execute`, and `u348c` becomes `ResponseCallback`. For this file, `ۂ` maps to `enableDirect`. That name suggests the "4Other" requests skip some default routing, but I'm only inferring that.

I could keep the old names reachable through a small adapter or alias class. That would add a second spelling of the same API that every other caller has already dropped. So I'll update the call sites in place. The class body stays structurally identical, and the only difference is which symbols it calls.

The main risk is mixing up GET and POST, because the old factory names look alike. `getQfqDataWithPath` and `getQfqDataWithPath4Other` must use `createGet`. The two `post…` methods must use `createPost`. Order matters in the "4Other" chains: params are set on the builder first, then `enableDirect`, then `execute`. I'll keep that sequence. The anonymous callbacks keep their bodies unchanged, including the `super.onError(errorCode, message, requestUrl)` call, and they are still constructed with `JSONObject.class`. The `getHostUrl` override and the `QfqNetworkCallback` parameter type stay as they are. I still need to check whether `QfqNetworkCallback` resolves under the renamed interface the same way it did under `ticyomdraq1`.

Beyond the import swap, the `implements` clause and the renamed builder calls, nothing else in this file should need to change. Any other project code that still imports from `com.alipay.sdk.m.network` would break the same way, so it's worth searching for remaining references. The main check is that the module compiles. Beyond that, a test with a stubbed builder should confirm several things. Each GET method reaches `createGet` and each POST method reaches `createPost`, with the given host URL and path. The params object passes through unchanged. Only the two "4Other" methods call `enableDirect`. Success and error results still reach the supplied `QfqNetworkCallback`.